The system job test for an unknown job tag is flaky when it runs after other tests in the same JVM. It expects exactly one Crashlytics log, but earlier tests leave more entries behind, so `single()` fails. The test should find the report about "other_job" among whatever else is logged. Separately, the shared UI helpers for tapping tabs and choosing spinner items should come from the app driver, not the start-test steps.

Right now the job test runs the pending request through `JobProxy.Common` and then takes `ShadowLog.getLogsForTag("Crashlytics").single()`. It asserts that the entry's type is `Log.ERROR` and that its message contains "No corresponding job for given tag: other_job". `JobManager` is a static of android-job, so job creators registered by tests that ran earlier in the same JVM stay in it. Those tests can probably add their own Crashlytics entries too. When that happens, `single()` throws, although the entry the test cares about is there. I'll look up the entry by message with `first { ... in it.msg }` and keep the `Log.ERROR` check on the entry it finds. That way a missing message still fails the test, and extra unrelated entries no longer do. The separate `assertTrue` then adds nothing, so that import can go. I'll add a comment explaining why the lookup is by message.

The language test uses `StartSteps.tapTab` and `StartSteps.choose`. Those helpers move to `AppDriver`, along with `scrollTo` and a `viewsWithImage` in place of `images`. `StartSteps` keeps `shown`. This test therefore calls `AppDriver.tapTab` and `AppDriver.choose`. The other test files are updated the same way, and the topic subscription checks stay as they are.